The menu row's view holder works out the previous-order lookup key through the cart sync manager. That ties a plain display class to cart syncing just to build a product-and-parent id string. The row should get that key from a small shared helper instead, and the key must stay exactly the same so existing previous-order maps still match. The row's bind method also declares parameter types that do not match what the menu adapter passes. Its signature should accept what callers actually hand it, and the "previous", tag, quantity and favourite behaviour must stay the same.

Right now `MenuViewHolder` calls `CartSyncManager.getProductAndParentId` every time it indexes the `previousOrders` map. It does this in `bindPreviousOrder`, in the debug log string, in the quantity calculation that decides `setShowPopupOnRemoval`, and in `bindFavorite`. That is the only reason the holder needs the cart sync manager in those paths. Deriving a map key is a pure helper concern. `ProductKeyHelper` in the `app.core.common.shared.base.support` package already offers `getProductAndParentId`, so I'll point every call at it and keep the holder out of cart sync internals.

The main risk is key drift. The `previousOrders` map is filled somewhere else, probably with keys built by the cart sync version. If the helper builds a different string for the same product, every lookup quietly misses. The "previous" label and tag then vanish, quantity falls back to 0, and favourites show unchecked. Before I switch, I need to confirm that both functions produce the same id for a product with and without a parent. Better still, the cart sync code should delegate to the helper so there is only one definition. Whether `CartSyncManager` keeps its own copy is a separate question that still needs a look.

I'm only replacing the key function. The conditions stay as they are. The tag is visible only when `previousOrders` is non-null, an entry exists for the key, it is not `isSubCategoryOrder()`, and it is `isPreviousOrder()`. Quantity is taken from `getDetails().getQuantity()` only when the map contains the key, the entry is non-null and details are non-null. Otherwise it is 0, and the popup turns on only above 1. `bindFavorite` uses the same guard chain before reading `isFavourite()`. These repeated `get` calls recompute the key several times per row. Caching it in a local would be tidier, but I'll leave that alone so this stays a mechanical swap with identical behaviour.

The second part is the `bindItem` signature. It takes a `MenuItemSelection` and a `MenuLayoutConfig`, but that isn't what the adapter supplies. In the selection slot the adapter probably hands the Glide `RequestManager`, which the holder already imports. So I'll type `selectedMenuItem` as `RequestManager` and drop both old imports. For the layout slot I'll add a small `MenuListDataManager` class in the shared support package, described as the menu list's data passed to each row. The adapter currently passes none, so the body of `bindItem` has to handle a null there. I still need to check how `menuLayoutConfig` and `selectedMenuItem` are used further down in `bindItem`. Any method calls on the old types will no longer compile and must be reworked. Keeping the parameter names avoids touching every use site at once, though the names now read oddly against their types.

Beyond this class, every caller of `bindItem`, mainly the menu adapter, must compile against the new parameter types. Any other code that passed `MenuItemSelection` or `MenuLayoutConfig` into this holder needs updating too. If nothing else uses those two old types, they may be removable, but I'd check that separately.

A test should pin down the key equivalence: for products with and without a parent id, `ProductKeyHelper.getProductAndParentId` matches the key used to populate `previousOrders`. At row level, it should cover these cases:
- the previous label and tag show only for a non-sub-category previous-order entry;
- they are hidden for a null map, a missing key, or a sub-category order;
- quantity 2 enables the removal popup while 1 or missing details does not;
- the favourite toggle reflects `isFavourite()` and is false when details are missing.

Binding with a null `MenuListDataManager` should not crash.